When the bookmark screen is re-created, for example after a rotation or a process restore, it ends up holding two bookmark list fragments stacked in the same container. Re-creating the screen should leave exactly one list, so the activity talks to the list the user actually sees.

Right now the creation code in BookMarkActivity always builds a new BookMarkFragment, sets its fid and type arguments, assigns it to bookMarkFragment and adds it to R.id.root_container under the tag "BookMarkActivity". On re-creation the support fragment manager has already restored the earlier fragment under that tag. The unconditional add therefore puts a second copy on top, and bookMarkFragment points at the new one rather than the restored one. I will look up the tag with findFragmentByTag first. If a fragment is found I keep it as bookMarkFragment and skip the transaction. Otherwise I add the freshly built one as before.

I could instead guard on savedInstanceState being null, but the tag lookup checks what the manager actually holds. It also keeps bookMarkFragment pointing at the live instance. A fragment is still built each time and thrown away when one is restored, which is cheap.

The test should build the activity, run setup and then recreate, and assert that the fragment manager holds exactly one fragment. It should also check that the title and the rows still render from the restored fragment.